The settings navigation code in ClickDispatcher calls fragment transactions through cryptic one-letter members: p, h, c and e on the transaction, and D() on the fragment manager. This makes it hard to read and to maintain. It should use the standard, readable FragmentTransaction and FragmentManager API, with navigation behaving the same as it does today.

Today, when the PIN path is not taken, the security branch builds a transaction through TransactionUtils.newTransaction. It sets the field p to true, calls h with settingsContainer and a new ParentalControlFragment, then calls c(null) and e(false). The time branch saves its picker values and then calls D() on the parent fragment manager. Reading the call shapes, these map onto setReorderingAllowed(true), replace, addToBackStack(null), commit() and popBackStack(). The matching sibling listeners use the same mapping.

I'm switching to the named methods and building the transaction with FragmentTransactions.beginTransaction, matching the sibling listener. I still need to check that this helper exists with the same two-argument signature and that TransactionUtils has no remaining callers. I'm assuming e(false) is a plain commit and not commitAllowingStateLoss. That assumption needs a look, because it changes behaviour after onSaveInstanceState. A test should confirm that opening parental control pushes one back-stack entry and that saving times pops it.